Every refined fullscreen ad layout (reward, dual-CTA reward, interstitial, glass interstitial) repeats the same raw hex colors inline: the light headline tone, the grey body tone, the gold accent behind the CTA glow, the CTA ripple tint. The palette is duplicated across views, and nothing ties one view's copy to another's. Any tweak to a tone means hunting down every literal, and views can drift apart. I want the dual-CTA reward view to use the same shared palette as its siblings, with one place defining each color. On-screen appearance should not change at all.

In the dual-CTA reward view, colors are set where each element is built. The app name is 0xFFF2EFE8. The advertiser subtitle, rating text and body are all 0xFFB8BCC8. The pulse behind the primary button is a GlowPillDrawable tinted 0xFFD9A441. The primary button's RippleDrawable uses ColorStateList.valueOf(0x33000000) over the gold pill. When the rating line is composed, the numeric rating gets a ForegroundColorSpan of the headline tone and the store name a span of the body tone. None of these are wrong. The trouble is that the same literals appear in RefinedRewardView, RefinedInterstitialView and RefinedInterstitialGlassView, so the palette lives in at least four places.

I'm converting all the sibling views together. Each is a subclass of RefinedFullscreenAdView, so named constants there (COLOR_HEADLINE, COLOR_BODY, COLOR_ACCENT_GOLD, COLOR_CTA_PRIMARY_RIPPLE, plus the CTA fill, CTA text and hairline tones the interstitials need) can be referenced without qualification in every subclass. That base class probably needs to gain or expose them, and I still need to check that it does. In this file the job is to replace each literal with the matching name, including the two span colors. Those spans matter most: if the span colors drifted from the TextView colors, the rating number and store text would stop matching the headline and subtitle elsewhere.

I considered Android color resources. These views are built entirely in code and set colors as ints, so a resource lookup would add a Context dependency and resource packaging for no gain. Per-file private constants would tidy each file but would not fix the duplication across views. Shared int constants in the common parent keep call sites identical in shape and give each tone one definition.

The values have to match exactly. COLOR_BODY must be 0xFFB8BCC8, COLOR_HEADLINE 0xFFF2EFE8, COLOR_ACCENT_GOLD 0xFFD9A441, and COLOR_CTA_PRIMARY_RIPPLE must keep its 0x33 alpha on black. Getting the alpha byte wrong would turn the ripple opaque or invisible while everything still compiles. GlowPillDrawable and RefinedRewardView.GoldPillDrawable keep their constructor arguments apart from the color, so pulse geometry, the radius tied to primaryH and mHorz, and draw order are untouched.

I'm only swapping literals whose meaning is clearly one of the shared roles. A color that is unique to one layout can stay a literal for now rather than get a speculative name. The glass view's icon background 0xFF1E1F2B is one example. The interstitial's CTA fill and text are a different case: they go through the base class because they are primary-CTA roles.

For tests, the most useful check is that each constant equals the old value, since that is the real contract of this refactor. Beyond that, inflate the dual-CTA view and assert on its colors. The app name's current text color should be the headline tone, and the subtitle, rating and body views should have the body tone. The rating text's spans should carry the headline color over the rating number and the body color over the store name, both when only one part is present and when both are. Running the same assertions against the sibling views would catch drift between layouts.